The pager scroll code and other callers still use the project's own int-state alias, `runtime.IntValueState`, instead of Compose's standard int state types. Move these call sites onto the Compose runtime types so page and column state uses the library API consistently and works with other Compose state code.

In `PagerBitmapLambda`, scrolling to a page writes the same clamped page into two places: `currentPageState` and `nearestRange`. It then resets `offsetFractionState` to 0. Today `currentPageState` is cast to `MutableIntState`, which is only an alias imported from `runtime.IntValueState`, and it is written with `setIntValue`. I am importing `androidx.compose.runtime.MutableIntState` instead and assigning through the `intValue` property, which is the idiomatic Kotlin form. The alternative is to keep the alias and just repoint it, but that would hide which type is really involved. The float and generic state aliases from `m1` stay as they are for now.

The cast only holds if `scrollPosition.currentPageState` is really backed by a Compose `MutableIntState`. That field's declaration probably needs to change too, and that still needs a look. In the same migration, readers such as `UiCallback` move from `IntValueState.intValue()` to `IntState.getIntValue()`. A test should scroll to a page and check that the current page, the nearest range and a zero offset fraction all update together.